When the enter dynamic effect driver has no live room provider or no module config, it sends the barrage right away. A later "key_enter_dynamic_start" event can then send it a second time. The barrage should go out once only.

Right now the constructor registers for "key_enter_dynamic_start" before it checks mLiveRoomProvider and mInitModuleJsonStr. If either is missing, it calls sendBarrage() immediately and returns, and both switches stay false. An event can still arrive through the registration made earlier. In the event branch, when the effect isn't played, the fallback else calls sendBarrage() again. That gives a duplicate barrage, which probably shows as a repeated entrance message.

I'll add a boolean, endSentEarly, and set it just before the early sendBarrage(). The fallback branch becomes else if (!endSentEarly). Moving the registration below the guard is the other option, but it would change which events the driver sees and might affect other cases, so a flag is the narrower fix. The normal path with a provider and config is unchanged, because the flag stays false there. A test should feed a start event to a driver built without config and confirm sendBarrage fires exactly once.